Many message classes in this codebase spell out java.lang.String where plain String would do, and some use meaningless names like arg1. The retailer message types need a readability cleanup that leaves their public API and JiBX serialisation behaviour exactly as they are.

LoyaltyAccountIDType declares its identifier field, getString, setString and a local loop variable with the fully qualified java.lang.String. The loop variable sits in the iterator loop that joins values with spaces. The file already uses plain String in its generic types, such as java.util.List<String> entryModes and java.util.Iterator<String>. So the qualification adds noise and nothing else, and it reads as if some other String class might be in scope. I'll switch these to the simple name String. The accessor signatures stay source- and binary-compatible because they still resolve to java.lang.String. The one thing to check is that no class named String is imported or declared in this package, since that would silently change what the simple name means.

The same cleanup goes across the sibling types. KEKIdentifierType gets the same treatment. The enum _jibx_serialize and _jibx_deserialize hooks rename arg1 to value or name. Temporary result variables that are returned at once get inlined. This is a refactor only, with no change to behaviour, so no new test is needed. A compile and a serialise/deserialise round trip should confirm nothing shifted.